The callback parameter of the alert-dialog helper is called `listener`. The name doesn't say when it fires. Call sites such as the notification-permission prompts are easier to read when the name makes clear the callback runs when the dialog closes and receives which action closed it. Rename it to make that explicit.

In `NotificationPermissionDelegateImpl`, both dialogs (the "needed" explanation and the "denied" follow-up) pass a lambda named `listener` that takes `which` and an ignored second argument. The lambda checks whether `which` equals `R.id.dialogActionOk`. If so, it either launches the `POST_NOTIFICATIONS` permission request or opens the app's details page. The callback is really a close handler that receives the chosen action, and the generic name hides that. The helper's parameter is being renamed to `onDialogClose`, so every named-argument call site has to follow or it stops compiling.

I'm keeping the lambda signature and the `dialogActionOk` checks exactly as they are. Only the argument name changes, so behaviour stays identical. I could switch these calls to positional arguments to dodge the rename, but named arguments keep the call sites readable. Other callers of the dialog helper probably need the same edit, and I should search for them. No new test is needed. The existing compile step and any dialog tests should confirm that choosing OK still triggers the permission launch and the settings intent.